When an event is organized by the account owner, the code that marks the owner and the organizer attendee as having accepted uses a bare literal 1 for the status. Readers cannot tell what 1 means. It should state the accepted status explicitly, with the same behavior, so the intent is clear and easy to check.

In VEventUtils, when the event host matches account.name and the account is not already an attendee, the code puts selfAttendeeStatus as 1 alongside hasAttendeeData 1. Further down, the organizer row built in organizerValues gets attendeeStatus 1. In the same row, attendeeRelationship and attendeeType already use named Attendees constants, RELATIONSHIP_ORGANIZER and TYPE_REQUIRED. The bare 1 stands out. You have to know the calendar contract's numbering to see that it means "accepted".

I'll replace both status literals with Attendees.ATTENDEE_STATUS_ACCEPTED, which is probably defined as 1, so the stored values should not change. I'll leave hasAttendeeData at 1 because it is a boolean flag, not a status. It's worth a quick search for other places in the file that write status numbers as raw literals. A test should check that a self-organized event yields selfAttendeeStatus and the organizer's attendeeStatus equal to ATTENDEE_STATUS_ACCEPTED.